VideoGuideFragment3's createBinding is declared to return a local LayoutBinding type, not the standard AndroidX ViewBinding. Sibling fragments and dialogs now use ViewBinding, so this fragment is out of line with the shared base contract. It should match.

Right now VideoGuideFragment3 imports app.viewbinding.LayoutBinding and overrides createBinding to return that type. The body just returns VideoItemBinding.inflate(layoutInflater, viewGroup). Other subclasses of the fragment and dialog base classes, such as VideoGuideFragment and LutActionDialog, are moving their createBinding overrides to androidx.viewbinding.ViewBinding. Once the base class's abstract signature uses ViewBinding, this override's return type probably no longer lines up with it. The fix is to swap the import and the declared return type and leave the inflate call alone. That only works if VideoItemBinding is a ViewBinding, which I should confirm.

Because the declared type gets wider, any code here that reaches VideoItemBinding fields through the base binding may need a cast. VideoGuideFragment needed exactly that cast, so I should check the rest of this class. A useful test is to build the fragment and check that createBinding returns a VideoItemBinding instance.